SuiteRunner has separate check routines but no single way to run them all, so a harness calling the usual lifecycle hooks (populate, record, refreshSnapshot, refreshState, report, reset, setUp, verify) gets nothing. A peer-suite self check and a counter value check are also missing. Every hook should run the full set.

Today SuiteRunner only offers individual routines: runRecordChecks, runSettingsChecks, runToggleChecks, runMixedChecks, runPeerChecks, runStatusChecks, runCounterChecks and runTokenChecks. A caller has to know and invoke each one. I'll first add the two missing routines. One drives a PeerSuite through prepare, setCount, refresh and finish; I still need to look at what PeerSuite does there. The other sets total, maximum and minimum on a CounterSubject and calls validate. CounterSubject is a plain holder and its validate does nothing, so that routine only exercises the setters. It uses large long literals with a lowercase l suffix.

Then I'll add one aggregate routine that calls all ten in a fixed order. Each hook delegates to it instead of repeating the list, which matches how FixtureLoader, RecordImporter and DataSeeder are being wired. One catch: reset here reruns every check rather than clearing anything, which is counterintuitive. A test should confirm that each hook runs every routine exactly once, in order, without throwing.